The profile screen no longer matches the shared components it is built on. The banner pager, its indicator settings, the item-exposure modifier and the account router have new signatures, so the profile banner cards and the avatar click handler do not compile. The profile page needs to be brought in line with these APIs without changing what users see. Banner clicks must still open the right item. Ad exposures must still be logged only while the page is resumed and the view is shown. The indicator dots must look the same. Tapping the avatar while logged in must still refresh the current account's data.

Today ProfileBannerCard hands BannerPager an itemList, an onBannerClick and an itemShowing callback, plus the exposure flags as plain Booleans read from LocalExposureState. It builds the indicator with indicatorDotSize, indicatorUnselectedColor, indicatorSelectedColor and indicatorSpace. ProfileClosableBannerCard passes pageShowState and composeViewShowState separately to trackItemExposure. onAvatarClick calls AccountApiRouter.updateAccount. All of these now go by other names in the shared code: bannerList, bannerItemCallback, exposureCallback, size, normalColor, selectedColor, spacing, a single active flag with onShow, and syncUserInfo. The work is mostly mechanical, but the meaning has to carry over exactly.

The exposure flags for BannerPager now appear to be State objects rather than Booleans. I'll wrap the LocalExposureState values in rememberUpdatedState rather than building a fresh mutableStateOf. That keeps one State per call site that always holds the latest value across recompositions. Any long-lived effect inside the pager probably reads it without restarting. For the closable card, I fold the two flags into active = pageShowState && composeViewShowState. Exposure stays gated on both being true, and onShow stays a no-op as before. Index lookups keep using getOrNull, so a stale index from the pager still does nothing instead of crashing. For the avatar, syncUserInfo gets the same possibly-null userId, as the existing comment describes.

Other call sites must follow. ProfileScreen has to use the renamed PageLifecycleObserver callbacks and the single active flag on trackItemExposure. It also needs the new ProfileHeader argument names and the new ProfileClosableBannerCard argument names (pageShowState, composeViewShowState, onClose, onBannerClicked). I'll take care to map isResumed and isVisible to the right ones. The auth-status checks move to the getter functions on AccountApiRouter. Tests should pin down three things: a click on index i triggers onBannerClicked with bannerList[i], an out-of-range index is ignored, and exposure logging fires only when both page and view are visible.